The listener that runs when the icon flash animation ends no longer matches the flash controller it reads from or the activity's group-showing method, so it does not build. Once every icon's animation has ended, the tapped group's page should open again.

Today the end listener reads `finishedCount` and `groupIndex` from `animationHandler.holder`. It then opens the group through a static `FaviroteIcon2Activity.showGroup(activity, groupIndex)`. The flash controller now keeps its progress in `count` and the chosen group in `index`, and it exposes the activity through an `activity` field. The activity's `showGroup(int)` is an instance method, currently private. So the names used here do not resolve. I could add a static wrapper on the activity or rename the controller's fields back. It is simpler to follow the controller as it is. The listener increments `holder.count` and compares it with `activity.iconArray.length`. It then calls `holder.activity.showGroup(holder.index)`, which also sets `atTopLevel` to false. For that, `showGroup` drops `private` and becomes package-visible.

The equality check fires once per run. Where `count` gets reset between runs still needs a look, and the nearby comment still says `finishedCount`. A test should end every icon's animation and then check three things: `funPager` is visible, the group at `index` is shown, and the icons are clickable again. It should also check that nothing happens before the last animation ends.